When the app is killed or closed while the user is on a detail screen, such as an order's detail page, starting it again always lands on the main screen. The user has to find their way back to what they were looking at. The app already records which screen was open and its data at the time it ends, and clears that record when the screen finishes normally. That record is never used, though. The main screen should bring the user back to that screen, with the same data, right after it starts.

At the end of its start-up work, MainActivity initializes PushManager and registers PushIntentService, then stops. Other code, probably CommonsUtils.savePageAndData, already stores the class name of the last open page in SPUtils under KeyNames.Last_Open_Page. It stores that page's extras as a JSON map under the class name itself, and clears the record when the page finishes. Nothing reads this back, so the saved state has no effect. I'll add a small method, restoreLastPage, and call it right after the push setup. Doing this in MainActivity rather than in the saving code keeps the reopened screen stacked on top of main, so back navigation still makes sense.

The method reads the saved class name and returns if it is empty. It parses the stored JSON, defaulting to "{}", into a HashMap<String, Object> with fastjson's TypeReference. It then resolves the class with Class.forName. A ClassNotFoundException is caught and printed, so a stale name from a renamed class cannot crash start-up. Before launching, I defer to CommonsUtils.canOpen(page, data) so a page that cannot open with those data is skipped. I still need to check what that helper checks. Each map entry goes onto the Intent as a Serializable extra. That cast relies on fastjson returning Strings, numbers, booleans or its JSON types for values. Nested JSONObject and JSONArray are probably serializable, but that is worth a look.

The test should open OrderDetailActivity with KEY_ORDER_SN set to "S1" and leave it unfinished, so its state stays saved, then open main. It should assert that the next started activity is OrderDetailActivity and carries "S1" as KEY_ORDER_SN. Because of that test, MainTest moves sign-in into a @Before method, so the order screen opens as a signed-in user too.